The generated JSON binding classes name their boolean parse-mode parameter differently from class to class: "strictness", "strict", "allow_unknown_fields", "allow_untyped_fields", "require_complete", "complete". Some of these names suggest the opposite meaning from others, so a reader of from_json, from_text, from_file or the generator constructors cannot tell what passing true does. The classes should all use one name for this flag, and that name should say that true means unknown content is ignored. Parsing behaviour and all public signatures other than parameter names must stay the same.

Today EmailFieldTypeJSON threads a boolean called strictness through fromJSONValue, the static from_json, from_text and from_file entry points, the abstract Generator, HoldingGenerator, the nested ElementHandler and both HoldingArrayGenerator constructors. The value is handed down unchanged at every level. Generator's constructor takes it but calls super with only the "Type EmailFieldType" label, so for this enum-like type the flag is effectively inert once it reaches the base generator. Whatever fromJSONValue does with it is probably nothing beyond accepting it, since the documented behaviour is just "must be a string, one of seven spellings".

The trouble is the name. "strictness" reads as "true means reject more", while the sibling SMSFieldTypeJSON calls the same slot allow_unknown_fields (and, in one place, allow_untyped_fields), SportsPlayerDetailJSON calls it strict, and MusicSearchTargetTypeJSON calls it require_complete or complete. These are the same positional argument moving through the same generator chain, yet the names pull in opposite directions. A caller writing from_text(s, true) has no reliable way to know whether they asked for lenient or strict parsing without reading the record classes that actually act on the flag.

I am settling on ignore_unknown everywhere, because it names what true does for record types that meet a field they do not know. I considered flipping the meaning to match "strict", but that would silently invert behaviour for every existing caller, since Java passes the flag positionally. Renaming alone changes no call site, no signature shape and no bytecode behaviour, so it is the only option that leaves behaviour unchanged. I also keep the parameter on enum-like classes such as this one rather than dropping it, since the generated API is uniform across types and the array and holding generators construct element handlers generically.

In this file the rename touches fromJSONValue, from_json, from_text, from_file, Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. Each internal forward (the super calls and the new ElementHandler calls) has to use the new identifier. The comment in the named HoldingArrayGenerator constructor also mentions the strictness argument and needs the same wording so it does not point at a name that no longer exists. Any javadoc elsewhere in the file that mentions the old name probably needs checking too. The same rename has to happen in the other generated JSON classes, including the SMS, sports player and music search target types, and in whatever generator template produces them, otherwise the next regeneration brings the old names back.

Edge cases are few because this is a rename. Both HoldingArrayGenerator constructors must still build their ElementHandler with the flag, and the unnamed one must still leave have_value false. Nothing calls by parameter name in Java, so callers compile unchanged. Any reflection or documentation tooling that reads parameter names would see the change, and I should look for such uses before assuming there are none.

For tests, the build compiling is the main check. Beyond that, I want a small test that parses each of the accepted EmailFieldType spellings through from_text with both true and false and gets identical results. I also want one that feeds a non-string JSON value and confirms it still throws. The same pair of checks against a record type with an unknown field pins down that true still ignores the field and false still rejects it.